The social login test resolves the expected "email already registered" toast text through a small private helper class that only wraps one application call. This indirection clutters the test and reads oddly next to other tests that look up strings directly. The lookup should happen inline and read plainly, while the refusal check keeps the same behaviour.

In SocialLoginTest, the Google sign-in refusal test waits for the latest toast to equal the text of R.string.str_email_already. It gets that text through a nested private static class, RuntimeString, whose only method calls org.robolectric.RuntimeEnvironment.getApplication().getString(id) with a fully qualified name. That wrapper adds nothing. Other tests in the suite, such as the new prequestion and clinic tests, import RuntimeEnvironment and call getApplication() or getString directly, so this helper is the odd one out.

I will import org.robolectric.RuntimeEnvironment and inline RuntimeEnvironment.getApplication().getString(R.string.str_email_already) in the waitFor condition. Then I will delete the nested class and close the test class right after the last test method. I considered keeping a private static helper method in its place, but there is a single call site, so inlining is clearer. The behaviour stays the same: the comparison is still with ShadowToast.getTextOfLatestToast(), and the rest of the test is untouched. The test should still pass, waiting for the refusal toast and then confirming that the new Google account opens CreateAccountActivity with the expected socialId extra and the "Google" login type.